The Role accessors have misleading names. Current HP is read through getDefense, max HP through getAttack, MP through getMagic and getSpeed2, silver through getSelectedSlot, and there are more. Anyone reading the UI code or the battle tests has to guess what is really being checked. The members should be named for what they hold, and the tests should read correctly to match.

In the battle test, silver gained from a win is checked through getSelectedSlot. Damage taken is checked by comparing getDefense to getAttack. After the last fight the test expects getDefense to equal 10. The item and attribute panels use these same getters to draw the HP and MP bars, so the values really are current and max HP, MP, and money. Only the names are wrong. I'm renaming the fields and accessors on Role to hp, maxHp, mp, maxMp, silver, tongbao, mobao and lockPassword. The test is then updated so every assertion says what it means: getSilver rises by 6, getHp is below getMaxHp after the fox hits, and getHp is 10 at the end.

No behaviour changes. The numbers and conditions in the test stay exactly as they are, because a pure rename must not change any outcome. The risk is a missed call site. Since the old names are deleted rather than kept, the compiler should flag every leftover caller. The remaining files still need a look.